Recording leaves the media encoder alive after things go wrong. When a stop fails, for example because the user stops before anything was written, or when the camera is closed in safe mode, the recorder is dropped without being released. The safe-mode path also never actually stops an active recording. Separately, a video size that the encoder rejected is only swapped for the camera's nearest preview size when both width and height differ, so 640x360 is kept instead of becoming 640x480. Encoders should always be released, and a rejected size should be replaced whenever it does not match exactly.

In the normal stop path, a RuntimeException from stop only locks the camera, closes the driver, restores data and clears isRecording. mMediaRecorder is never released, so the native encoder keeps running. stopRecordingSafeMode has a different problem. It returns early unless isRecording is set. When it does run, it calls onStop, locks the camera and sets mMediaRecorder to null, but it never calls stop or release. That means an encoder in an error state, or one where isRecording was already cleared, leaks. I will drop the isRecording guard so that any live recorder gets cleaned up. The method will call stop, then lockCamera, then release, then clear the field. Its catch block will release before nulling, guarded by a null check. The catch block in the normal stop path gets the same release-and-null treatment. If stop fails in safe mode, the release still runs in the catch, so the recorder is not left allocated.

The resolution check compares the requested size against the optimal preview size using &&. A size that differs in only one dimension, like 640x360 against 640x480, therefore passes through unchanged. The check should use ||, so any mismatch substitutes the camera's size.

Tests should cover two things. First, a 640x360 size marked as an encoder error should yield a MediaRecorder whose video height is 480. Second, a refused prepare, a stop before any data was written, and a camera error while recording should each leave the recorder in the released state. The start and prepare failure path probably needs its own look for a missing release as well.